Null checks across the game-data and ad code go through an unclear in-project helper, unnamed.NullChecks, whose method names vary from call site to call site. They should use the Kotlin runtime's standard null checks instead, so every check behaves and reads the same way.

In GameDataFetcher, the quit-recommend fetch parses the response with Gson into a List through QuitItemListToken. It then calls NullChecks.checkNotNull on that list with a message describing the source expression, and only after that builds a CmQuitRecommendInfo marked as coming from remote. Other places call the same helper as checkNotNull, checkNotNullParam, checkNotNullParameter or checkNotNullExpressionValue, so one concept has several spellings. The code already imports kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker, so Intrinsics is already available.

The list is a value returned by a call, not a parameter, so the right replacement is Intrinsics.checkNotNullExpressionValue, keeping the same message string. Intrinsics throws a NullPointerException on null. What the old helper threw still needs a look, because the surrounding try decides how that failure is handled. A test should feed a response that parses to null and confirm no CmQuitRecommendInfo is produced, then feed a valid list and confirm setFromRemote(true) and setQuitGameList still happen. The same swap is needed in GameInfoTask, ClassifyTabsTask, NativeExpressAdViewManager, VideoAdModule, LoginSuccessCallback and the remaining callers. After that, whether NullChecks can be deleted should be checked.